The sparkle, particle and scroll effect code is hard to read. It has redundant casts, leftover temporaries and names that don't say what they hold. I want the sparkle update tidied so it reads clearly, with fade timing and movement staying exactly as they are. Wallpaper visuals must not shift.

Sparkle.advance computes alpha as a fade-out over the final life milliseconds, then a fade-in that overrides it when both windows overlap. It then moves the sparkle along heading by system.density times deltaTime, except on the frame it expires. Every time and life operand is wrapped in explicit float casts, even where Java's numeric promotion already does the job. The casts add noise and make precedence harder to read. I want to keep one cast on the time difference and let promotion handle the rest.

The risk is precedence. (float) (deathTime - currentTime) / life must cast the difference before dividing so it never becomes integer division. It does, because a cast binds tighter than /. The product with deltaTime is only equivalent if density is a float. That seems likely but I should check the field type, since a double would change precision slightly. A life of 0 divides by zero the same way as before. Tests should pin alpha at 0.5 with life 300 and 150 ms left, the fade-in winning on overlap, no translation on the expiry frame, and a step length of density * delta.